The media session callback still refers to the player through the old PlaybackSession2 name. It looks up its custom commands (the playback command and the direction command) through a separate PlayerEvents holder, not through PlaybackEvent itself. Other parts of the project are moving to a single PlaybackSession type, and the event definitions are being gathered onto PlaybackEvent. This callback needs to follow those renames so the project still compiles and the same custom actions are matched. No change in behaviour is wanted: releases, pauses, unsupported requests and direction commands should be handled exactly as they are now.

Today MediaSessionCallback implements PlayerListener, and its overrides onUnsupportedRequest, onRelease and onPlayerEvent all take a PlaybackSession2. Inside onPlayerEvent, the action string from the incoming PlaybackEvent is compared with PlayerEvents.playbackEvent.customAction and PlayerEvents.directionEvent.customAction. The pause path also keeps a local PlaybackSession2 fetched from activity.getPlayer(). Since the player type and the event holders are being renamed across the project, these signatures stop matching. The @Override annotations would then fail, and so would the static lookups.

My plan is a pure rename. The parameter and local types become PlaybackSession. The two custom-action lookups move to PlaybackEvent.PLAYBACK_COMMAND and PlaybackEvent.DIRECTION_COMMAND. I could keep a PlayerEvents shim that forwards to the new constants, but that leaves two names for one thing, and the point of the move is to have the commands live on the event type that carries customAction. Everything else stays as it is: the identity check activity.getPlayer() == player, the stale-release guard in onRelease, the -6 result for unsupported requests, the 0 returns, and the sign-only handling of "direction".

What else has to change, and what needs a look: the PlayerListener interface, the class currently named PlaybackSession2 along with activity.getPlayer()'s return type, and the code that sends these custom commands. Those callers probably still use the PlayerEvents fields and must switch too. I also need to check that PLAYBACK_COMMAND and DIRECTION_COMMAND carry the same customAction strings the old fields did, or the equality checks would quietly stop matching. A test should send each custom command through onPlayerEvent with a player equal to activity.getPlayer() and confirm it is handled. Passing "direction" values of 5 and -3 should produce 1 and -1, and an unknown action should still give the unsupported result.